The product details screen has some cryptic local variable names. In the blocks that show the softness, thickness and elasticity indexes, the display text is kept in a variable called `s2`. In the QR-code dialog, the two text views are called `view1` and `view2`, and only a trailing comment hints at what one of them is. This makes the code hard to read and maintain. Please give these variables names that say what they hold, with no change to what the screen shows or how the dialog behaves.

The product info section builds a row for each fabric index: soft, thick and elastic. Each row is shown only when the index is non-empty and not "0". Each block inflates an item view, sets `v1` to a label such as "柔软指数", and then maps the index value "1" through "4" to a word using four separate `equals` checks. The result goes into a local `String s2`, and `v2.setText(""+s2)` displays it. Further down, the QR-code dialog inflates `dialog_erweima` and looks up `huohao_tv` and `huofan_time` into variables named `view1` and `view2`. Only the first carries a comment saying it is the item number. The names `s2`, `view1` and `view2` tell a reader nothing, and the `2` in `s2` wrongly suggests a partner `s1` that doesn't exist.

I'll rename `s2` to `valueText` in all three index blocks. It holds exactly the text shown in the value column, and the same name in each block keeps the three parallel blocks easy to compare. Each block declares its own `s2` inside its own `if`, so there is no scope clash. For the dialog, I'll name the two TextViews after their view ids, `huohao_tv` and `huofan_time`. That matches how `chanping_erweima_img` is already named a line later, and it makes the link to the layout obvious without relying on comments.

I considered going further. The three if-chains could become a lookup table or a helper that maps an index to its label, which the repetition plainly invites. But that changes structure, and it carries a small risk around values outside 1–4. Right now such values leave the text empty because the variable starts as "", and a restructure would have to reproduce that exactly. I want this change to be purely cosmetic, so I'm leaving the control flow and the string literals alone, including the redundant `""+` concatenation.

Other things to check before renaming. The dialog method may reference `view1` or `view2` below the `AbDialogUtil.showDialog` call to set the item number or time. Every such use has to move to the new names, or it won't compile. I also need to check whether the activity has fields named `huohao_tv` or `huofan_time`. If it does, the new locals would shadow them inside this method, and any code there that meant the field would silently pick up the local instead. Either way the compiler or a careful read will show it. The same goes for any leftover `s2` reference later in those three blocks, though each block appears to end with `addView`.

Since behaviour must not change, a test should pin down what is shown on screen. For each index set to "1" through "4", the row should show the same label and value text as before. An index of "0" or empty should produce no row. A value outside 1–4 should still give a row with empty value text. For the dialog, it should still open centred, show the QR image from `erweimaString`, and fill in the item number and time fields as before.